In stand-alone mode the app still downloads module content from the network, even when that module's content is already available locally in the stand-alone files area. Content for a module should come from the stand-alone area when it is present, with the normal network download as the fallback, so modules work without a connection.

Today every ContentDataWrapper constructor builds its CacheXmlFile from only a context, a directory and a file name. Each constructor receives an mboId, but it never passes it down. Because of that, downloadAndStoreCacheXml cannot know which module it is fetching, and it always goes to the network. I am giving CacheXmlFile the mboId as an extra constructor argument. Before downloading, it asks CacheManager.getContent for that module's stand-alone stream. If a stream comes back, CacheXmlFile stores its text and reports HTTP_RESPONSE_CODE_SUCCESS. Otherwise it falls through to the request as before. An IOException from the stand-alone read is logged with DebugLog, and the download then proceeds.

Threading the id through the existing constructor is simpler than changing the download method's signature, because CacheXmlFile already holds per-content state. I am passing mboId in all three ContentDataWrapper constructors, including the one with an explicit fileDir. Other callers of the constructor, such as the tests, also need the new argument.

Two things a test should pin down. The parser must still read a cache file built with the new constructor. With no stand-alone content, the method must still download.